The travel book crashes when a sticker points to a bundled drawable that no longer exists. This can happen when saved books outlive a resource that has since been removed. Only one page type tolerates the missing sticker. Every other page type throws while binding, so one bad sticker brings down the whole book. A missing sticker should be skipped on every page, the same way an unreadable image file already is. Scrolling also shows stale content. A reused page can show the previous page's photo or error marker, or a photo that finishes loading late. Each page should show only its own content.

Sticker drawables are built in many bind branches of this adapter. A "customImage" sticker comes from `Drawable.createFromPath`. Any other sticker calls `ContextCompat.getDrawable(holder.mContext, unit.sourceName.toInt())`. Only one branch wraps that call in a try/catch for `Resources.NotFoundException`, where it logs the exception and returns null, and the existing `if (image == null) { continue }` then skips the sticker. In every other branch the exception is not caught and escapes from binding. So the same stored sticker data is harmless on one page type and fatal on the rest. The only reason is that the guard was written once and not copied.

Pasting the try/catch into each branch would work, but it is the kind of drift that caused this. I would rather add one small private top-level function in this file that takes a context and the source name and returns a nullable drawable. It catches `Resources.NotFoundException`, prints the stack trace and returns null, and I call it from every non-custom sticker branch, including the one that already had the guard. Since it returns null on failure, each call site keeps its current null check and no loop body needs restructuring. It catches only `Resources.NotFoundException`, so a non-numeric `sourceName` still makes `toInt` throw as it does today. The comments should say that plainly and not hint that the value is validated.

The other adapter with the same class name builds stickers through `ColorHelper.getDrawable` and has the same split. One branch catches, the others do not. It needs the same treatment. A private top-level function here is not visible from that file, so it needs its own equivalent. Its comments that describe which branches catch nothing also have to be updated.

The second problem is view recycling with Glide. In the photo branch the code calls `setImageDrawable(null)` before loading, but that does not cancel a request still running for the page this holder showed before. That request can finish after the rebind and paint the old photo. The error view is also never reset, so a holder that showed an error keeps showing it even when the new page loads fine. I will call `Glide.with(holder.mContext).clear(this)` first, then null the drawable, then set `holder.binding.error` to `View.INVISIBLE`. The empty-path and failure paths already make it visible again. On the contact page, when `systemUIUnitList` is empty, the else branch clears the text, stickers and QR code but not `accountImageView`, so an old contact photo or pending load stays. Clearing it there fixes that, and the block comment should list the photo too. In the other adapter, the map branch with no image file shows the title but leaves whatever Glide put in `binding.imageMap`, so it needs the same clear.

There are some edge cases. A sticker id that resolves to a different drawable than intended is not something I can detect, and this change does not try. Clearing Glide on a view with nothing pending does nothing, so calling it every time is fine. The order matters. The clear has to come before the new load starts, or it would cancel the request I just made.

Tests should cover these cases:
- A page with a non-custom sticker whose id does not resolve binds on every page type, without throwing, and without that sticker in the layout.
- A holder recycled from a photo page to a page with an empty path shows no old photo and shows the error view.
- A holder recycled from an error state to a page that loads hides the error view.
- A contact page with an empty system unit list ends with no account image.